Two locals in the SMS detail screen have names that say nothing: the title TextView is called tv1, and the list of share choices is called str1. A comment also has to explain what str1 means, because the switch in the click handler depends on the row order. Give both descriptive names so readers can follow the share-menu code without tracing it back. Behaviour must not change.

In onCreate, tv1 is looked up from R.id.txtv5 and set to "Sms", so it is really the screen title. Later, the popup code builds str1, holding "Sms", "WhatsApp" and "Mail", passes it to an ArrayAdapter for the ListView in the pop2 layout, and the onItemClick switch on position relies on that order. The comment over the switch names str1 and warns that the cases must stay in that order. I'll rename tv1 to title and str1 to shareTargets, since those say what the values are. I'll keep the array literal and the adapter arguments exactly as they are.

This is a rename only, so the strings, their order, the layout ids and the switch cases all stay the same. Both variables are method locals. I need to update every use inside the same scope: the setText call, the adapter constructor, and the comment, which I'll reword to mention shareTargets. I should check that no other local in those methods is already called title or shareTargets, because a duplicate name would not compile. I'm not adding an enum or a constant to replace the index switch. That would change structure rather than names. A quick manual check is enough: the title still reads "Sms", and tapping each popup row still starts the same share path.